The module-specific BR classes for data-binding variable ids are going away in favor of one shared set. This preview activity still imports bindingids.BR for its binding parameter. It needs to compile without that import and still hand its page view model to the layout.

Right now initDataBindConfig builds a DataBindConfig from getLayoutId() and registers mPageViewModel under BR.TYPE_FILE from bindingids. DataBindConfig keeps parameters in a SparseArray keyed by int id. It only stores a value if nothing is stored under that id yet. Other screens are moving to binding.VariableIds, but that class has no TYPE_FILE entry. So this screen cannot switch over by renaming the import. I am pointing the key at MediaType.TYPE_FILE from app.media instead, and nothing else in the file changes.

The risk is that the key is only an int. Whatever MediaType.TYPE_FILE evaluates to has to equal the variable id the layout's generated binding actually reads. I still need to check its value against the layout's variable. If it instead matches vm, viewModel or any other VariableIds entry, the view model lands in the wrong slot or is silently never bound. A test should build this config and assert that getBindingParams holds mPageViewModel under the exact id the binding reads.